The materials list click handler passes raw numeric resource IDs for its action-menu labels and its "please wait" progress text. These numbers are opaque to readers and break silently whenever resources are renumbered. The handler should refer to the intended strings by their symbolic names instead.

In ListMaterialsClickListener, case 0 builds an ActionMenu whose labelIds come from an int array of five hard-coded numbers. The progress path also calls materials.getLang with another literal number before starting BackgroundTaskRunner for task 11. Nobody can tell which strings these are without looking them up. Because the values are fixed at one point in time, adding or reordering resources could quietly point them at the wrong text. The same pattern is being cleaned up in sibling listeners, and ReportPreviewClickListener uses R.string.report_please_wait for the identical wait message.

I'll swap each literal for its R constant: list_reset, list_weight, list_inventory, list_hide and close for the menu, and report_please_wait for the dialog. Behaviour should not change. The order of the five labels must stay exactly as it is, because the menu's click handling probably maps by index. A check should confirm that the menu shows the same labels in the same order, and that the dialog text is unchanged.